Signing a PDF that has no interactive form loses the signature when the file is saved and reopened. The form made while adding the signature field never reaches the saved output, so the reopened document shows no form and no signature field. Signing a plain document should produce a file that keeps its form and field and whose signature verifies.

When a document has no form, the code that creates an AcroForm builds a new one and puts an indirect AcroForm entry into the catalog. Nothing then tells the writer that the catalog changed. The same happens at signing time, where the DSS reference goes into the catalog with only a getCatalog().put. The catalog object is probably written in the incremental update only when the writer has been handed it. If it is not written, the update carries the field and the signature objects, but the Root the trailer points at still has no AcroForm or DSS. I will call writer.putObject with trailer.getReference("Root") and getCatalog() right after each catalog mutation, so the change is recorded where it happens and not left to some later save step.

The test signs a blank page saved without a form and reopens the result. It checks that getForm gives an AcroForm with exactly one field and that the signature still matches, so the catalog rewrite must not disturb the signed byte range.